The Bluetooth blood-pressure measurement code misbehaves across repeated sessions. A "connect only" request can end up running as a full measurement. A reconnect can crash with a null handler. Each new scan hit leaves the previous GATT connection open. A failed service discovery leaves the state stuck. Quitting without a GATT never unregisters the receiver. Connections should be cleaned up and state kept consistent so the device can be connected reliably again and again.

Several unrelated leaks and stuck states share this class. In `onlyConnect()` the flag is set to true before `startBPMeasurement()` runs. That method probably resets or overrides `onlyConnect`, so the connect-only intent is lost. Setting the flag after the call keeps it in effect for the callbacks that follow, though I should check how `startBPMeasurement` uses it. In the reconnect branch, `mmHandler.postDelayed` schedules the 7-second revert to STATE_NONE, but `mmHandler` can still be null on that path. I create a `Handler` lazily there rather than changing how the field is set up elsewhere. In the scan callback, `connectGatt` replaces `mBluetoothGatt` without closing the old client, which leaks GATT clients that Android limits in number. I close the existing one first. When `onServicesDiscovered` fails, the code only logs, so the state never leaves "connecting". Setting STATE_NONE there lets callers retry.

`quit()` returns early when `mBluetoothGatt` is null, which skips the receiver unregistering further down. I turn the early return into a guarded close-and-null so the rest of `quit()` always runs; the existing try around unregistering should cover a receiver that was never registered. Tests should pin down several things. `quit()` with no GATT must still unregister the receiver. A second scan hit must close the prior GATT. A failed service discovery must leave the state at STATE_NONE. The reconnect path must not throw when `mmHandler` starts as null.